When the main activity is destroyed, it leaves its weather list cursor and database helper open. This leaks database resources every time the activity is torn down, for example on rotation. The activity should release both on teardown without breaking a weather fetch that is still running.

Right now MainActivity starts `fetcher.execute()` and sets up `cursor`, `adapter` and `dbHelper`, but nothing closes them when the activity goes away. I'll override `onDestroy` to close the cursor if it isn't null. The helper is harder. WeatherFetcherTask is an inner AsyncTask that uses the database in the background and then builds the cursor and adapter in its post-execute step. If I close `dbHelper` while it is mid-fetch, the background work would probably fail.

So I'll call `fetcher.cancel(false)`, which doesn't interrupt the work. If cancel returns true, the task hasn't finished, so it keeps the database, and a new `onCancelled(Object)` closes `dbHelper` once the background work ends. If cancel returns false, the task is already done and I close the helper right away. A test should destroy the activity both during and after a fetch and check the helper is closed exactly when nothing is using it.